When storing the synced customer data fails, CustomerSyncService swallows the exception silently and then refreshes the 2x1 widgets anyway. The widgets end up showing stale or inconsistent data, and nothing in the logs explains why. The failure should be logged, and the widgets should not refresh after it.

In the success path, the service hands the customer JsonObject to StarbucksApplication through app.setCustomer(data) inside a try. The catch block is empty, so any failure vanishes. Control then falls through to mApp.update2x1Widgets(), and the comment there says this is deliberate even when saving throws. Refreshing widgets after a failed save means they redraw from whatever customer state the app holds, which is probably stale or partly written. With no log, nobody can tell this happened.

I'll log the exception with Log.e, including the throwable, and return early from the catch so the widget refresh is skipped only in that case. I'm keeping the broad Exception catch rather than narrowing it, because I can't be sure what setCustomer throws. The logged-out case still reaches update2x1Widgets, so the comment needs to say that. A test should check that a throwing setCustomer logs and skips the refresh, and that the logged-out and normal paths still refresh.